The service badges on store listings in the older V_* screens are wrong. The store-info endpoint sends service names such as "WIFI,停车" and coupon/points/group-buy markers as "券", "积" and "购", not numeric codes. Right now no icons light up, or the wrong ones do. The badges should reflect what the server actually returns.

Today isQuan, isJi, isGou, isFreePark and isWireless each call hasService with a digit from "1" to "5". The field comment describes the same scheme: a comma-separated list of codes where 1 is coupon, 2 points, 3 group buy, 4 free parking and 5 wireless. The old interface does not send digits. It sends readable labels like "WIFI" and "停车", plus the single-character markers 券, 积 and 购. So the checks never match. I'll switch each accessor to the real token and rewrite the field comment to match. I'll keep the boolean methods so the view code calling them does not change.

I still need to check how hasService tokenizes. If it does a plain substring match instead of splitting on commas, a short token like "购" could match inside a longer label. I'll also check for surrounding whitespace and the case of "WIFI". A test should feed a string like "WIFI,停车,券" and assert that isWireless, isFreePark and isQuan are true while isJi and isGou are false.